The booking dialog still sends its appointment submission and its region lookup over plain http, while the rest of the app's API calls are moving to https. Both requests should use https so booking keeps working wherever plain-http traffic is refused.

Today BookingBusinessDialog hardcodes two full http URLs in its OkGoUtils.postRequest calls. One posts the booking form (Subscribe/bespoke, with source, name and other fields) and the other resolves the region by name (Default/getRegionByname, with region_name and level "3"). The other screens and dialogs, such as AmountRoomActivity, OfferActivity, GetCouponGialog and JoinActivityDialog, are getting the same scheme switch. If this dialog were left out, it would be the odd one still on http and would probably fail under a network policy that refuses cleartext.

The repeated literals suggest pulling the base URL into one shared constant. But every call site in this batch is being edited in place, so I keep to the smaller change and only swap the scheme. The host, the query-string route, the params and the callbacks all stay as they are. The server still needs checking that it answers these same paths over https. I should also search for any http literal left in files I haven't touched yet. A test should pin that both requests target https with unchanged parameters, and that a booking submission and a region lookup still succeed end to end.